The singer summary screen's fragment class still carries a stray "2" suffix, SingerSummaryFragment2, even though it is the only singer summary fragment in use. The name implies a second variant and makes the navigation code, the hosting activity, the listeners and the discovery test read awkwardly. Rename it to the plain SingerSummaryFragment everywhere without changing any behaviour.

AppNavigator opens the singer summary in two ways. Inside MainActivity it builds a bundle with "singerId" and calls navigateTo using the fragment class name. Elsewhere it calls recordPopFragment with that same name and then starts SingerSummaryActivity, which instantiates the fragment by class name from the intent extras. Because both paths use getName() strings, the rename has to reach every reference together. If one missed spot still used the old name, the pending-fragment bookkeeping in popPendingFragments would stop matching the fragment SingerSummaryActivity actually instantiates. Referring to the class literal, not a hardcoded string, keeps the compiler on my side for these call sites.

I am renaming the class itself rather than keeping a forwarding subclass or alias, since nothing needs the old name. Its constructor, the import here, the comment in the non-MainActivity branch, SingerSummaryActivity.addFragment, SummaryBackListener, SummaryAlbumClickListener and the instanceof check in DiscoveryHomeTest all switch to SingerSummaryFragment. The SINGER_ID_KEY constant and the "singerId" argument key stay as they are. Anything else that looks fragments up by string, such as manifest or layout references or saved state holding the old class name, probably still needs a look. The existing DiscoveryHomeTest is the right check: tapping a banner should land on a top fragment that is a SingerSummaryFragment showing the artist and their albums.